The rule-set flags in the checkers rules package have names that don't match what they control. hasMandatoryCapture actually decides whether captured pieces are removed at once. hasCustomTurn turns on flying kings. hasPromotionOnCapture lets soldiers capture backward. hasLongKings is what really enables promotion in the middle of a capture. The builder helpers withFlag and withFlags say nothing about their purpose. Anyone reading the move generator, the evaluator or a variant definition has to guess what each flag means, which invites bugs. I want every rule flag and builder helper named for what it does, with each variant's behaviour unchanged.

Right now each variant in Rules is built through RuleSetBuilder, and the resulting RuleSet exposes public booleans that CheckersGame and CheckersEvaluator read. Following those reads shows the real meanings. hasMandatoryCapture gates markCell and the immediate removePiece, so it means captured pieces disappear at once. hasCustomTurn gates the findFlyingTarget branch for kings, so it means flying kings. The old hasSoldierCaptureBackward decides whether a flying king may land beyond the square right behind the captured piece. hasPromotionOnCapture picks ALL_DIRECTIONS for soldier captures. hasLongKings allows promotion mid-capture. hasSoldierMoveBackward decides whether soldiers may jump kings. The board, flipped and double-capture flags, together with an already existing hasFlyingKings field, are unclear and probably belong to the maximum-capture preferences that withFlags sets.

This is a pure rename. I will keep the boolean semantics exactly and not invert any flag. Inverting, for example making soldier-captures-king a "cannot" flag, would force me to flip every condition and every variant assignment, which adds risk for no gain. The default stays true, now as soldiersCaptureKings. The builder helpers become withFlyingKings(landsRightBehind) and withMaximumCapture with three preference booleans. Each variant then gets the same effective values under the new names. Portuguese and international set soldier backward capture. English removes captured pieces at once. Russian gets both backward capture and promotion on capture. Turkish disallows soldiers capturing kings. Brazilian and the default keep their calls. The evaluator's kingValue and its forward-soldier bonus need the new names, and so does the comment that describes the condition.

The fields are public, so every reader must be updated together. The other call sites, and any tests or UI code that reference the old names, still need a check. A test should pin down, per variant, the full set of RuleSet values. It should also confirm that move generation on a few fixed positions, such as a Russian mid-capture promotion, a Turkish soldier facing a king, and an English multi-jump, gives the same results as before.